The data-access classes for conversations, messages, settings, notifications and download metadata implement their persistence hooks under single-letter names like a, b and d. The a overloads differ only by parameter types, so reading an entity from a cursor and reading its key look almost alike. That makes the classes hard to read and review, and easy to get wrong when editing. Each hook should carry a name that says what it does, across every DAO, with behaviour unchanged.

Today DbConversationDao overrides six hooks. a(DbConversation) sets daoSession on the entity. b(Cursor, int) reads the key column and gives null for NULL. d(DbConversation) returns the id. a(SQLiteStatement, DbConversation) clears and binds the statement. a(DbConversation, long) writes the insert row id back. a(Cursor, int) builds the entity from the cursor. Four of these are called a, and two take exactly (Cursor, int) but do different things under different letters. That is the confusion I want gone. I'll use attachEntity, readKey, getKey, bindValues, updateKeyAfterInsert and readEntity, so each name says what the method does. I considered adding descriptive wrappers that delegate to the letter methods, but that leaves the unclear names in place and doubles every class's surface, so I'm renaming outright.

Every hook carries @Override, so the abstract base declaring them has to be renamed in the same step. Every DAO subclass has to follow too (DbMessageDao, DbSettingDao, DbEcsNotificationDao, DbDownloadMetaDataDao, and any others), or compilation breaks. Internal callers of these hooks in the base and query code still need a look. The session's dbConversationDao field becomes conversationDao, and other DAOs probably follow the same naming, so the session class and its other users must change with it. Comments that cite old signatures, such as a(DbMessage, long), need updating as well. Method bodies stay as they are, including the paramInt += 0 offset and the local DAO in attachEntity. A test should round-trip a conversation through insert and load, checking that the generated id lands on the entity, that a NULL key reads as null, and that the loaded entity has the session attached.